In a live room the screen needs to know when the live stream has actually started playing and when the connection has dropped, so that it can update its UI or retry. Today the player view's callback reports every play-state change (playing, paused, loading, ended), for on-demand videos and live rooms alike. A live screen therefore cannot tell a real start from a resume, or a network drop from a normal end. The callback should carry live-player events instead: "play began" and "network disconnected". It should fire only in live rooms and stay silent for on-demand playback.

Right now the view pushes every play-state change through `setPlayState`, which writes `mPlayState`, updates `mControllerWindow`, and then calls `mPlayerViewCallback.onStart(state)` with the 1–4 state codes. Every path reaches it: the error listener, prepare, pause, and end. For a live room that is the wrong signal. The screen gets a flood of generic states and has to guess which ones mean "the stream came up" and which mean "the stream died". An on-demand screen gets the same calls even though it does not need them.

The view already knows when it is in a live room. `setHint()` is documented as "Live rooms: the video only, without bars". So I'll have it also set a new `mLive` flag. That beats adding another setup call the screen might forget. I'll take the callback out of `setPlayState` so that method only deals with `mPlayState` and the controller bars. A small private helper, `liveEvent(int)`, will call `onStart` only when `mLive` is set and a callback exists.

For the codes I'll define the two the doc promises: 2004 for play began and -2301 for network disconnect. I'll make them public constants on the view so the screen can compare against names. The "began" event goes right after `setPlayState(PLAY_STATE_PLAYING)` in the path that hides the cover and starts the progress updates. The disconnect event goes in the `VideoView` error listener, after the state is set to END. I'm treating any media error as a disconnect. For a live stream that is the likely cause, though a decoder error would be reported the same way. I'm keeping the method name `onStart` even though it now carries an event, because renaming it would break every implementer. The interface doc will say what the number now means.

One edge case needs checking. The "began" path may also run on a resume from pause, not only on first prepare, so a live screen could see 2004 more than once. For a live room that probably reads fine as "playing again", but I should confirm. Also, every existing `OnSuperPlayerViewCallback` implementation that switched on 1–4 in `onStart` must be updated. On-demand screens will no longer get those calls at all, so anything that depended on them needs another source, such as the end callbacks.

A test should pin down four things. Without `setHint()`, `onStart` never fires through prepare, pause, or error. After `setHint()`, it fires with 2004 once playback starts and with -2301 when the error listener runs. `mControllerWindow.updatePlayState` is still called for each state change either way.